The Robolectric screen tests (logs screen, printer dialog, settings, main activity) each carry their own private copy of the same helpers. Each copy sets up WorkManager the way process start would, runs the main looper until a condition holds, clicks a view by its text, and finds a view showing exactly a given text. The copies are nearly identical, and they drift apart in small ways such as comments and variable names. Adding another screen test means pasting all of them again. The helpers should exist once, in a form every screen test can use, and the tests should behave exactly as before.

Right now LogScreensTest has a @Before method, startWorkManager. It calls WorkManager.getInstance on the Robolectric application and, if that throws IllegalStateException, initializes WorkManager with a default Configuration. It also has three private static helpers. waitFor idles the main looper and sleeps 20 ms until the supplier returns true, and fails with "timed out" after 10 000 ms. click finds a view by text, asserts it is not null, performs the click and idles the looper. find walks the view tree depth-first and returns the first TextView whose text equals the string exactly. PrinterDialogTest, SettingsScreenTest and MainActivityTest carry copies of the same code. MainActivityTest names the exception variable notYet and keeps a comment about androidx.startup that the others lack.

I'm moving all of this into one package-private final utility class in the test package. It gets a private constructor and static methods, so each test can statically import exactly what it uses. I prefer this to a common abstract base test class. The tests use different subsets: MainActivityTest only needs find, and SettingsScreenTest only needs waitFor. Static imports keep each test's dependencies visible, and none of them has to extend anything. The @Before method stays in each test class and just delegates, because JUnit only runs @Before methods declared on the test class or its superclasses. The androidx.startup comment becomes the doc comment on the shared method.

The bodies have to move over unchanged: the same 10 s deadline, the same 20 ms sleep, the same looper idling, and exact text matching with contentEquals. Behaviour must not shift. LogScreensTest then stops importing Looper, ViewGroup, TextView, EditText, BooleanSupplier, RuntimeEnvironment and the static Assert/shadowOf imports. The other tests drop only what they no longer use. PrinterDialogTest still needs Looper, EditText and shadowOf for its own type helper. SettingsScreenTest's remaining imports still need a look, because it uses RuntimeEnvironment and TextView elsewhere.

No new test is needed. The point is that the existing screen tests compile against the shared helpers and pass unchanged. The logs tests should still show "Noch keine Logs." without log files, and list the files after "Neu laden".